The thoughts list adapter still uses its own text-highlighting helper and its own way of getting a coroutine scope from a context. Neighbouring adapters are being moved onto one shared set of text and resource utilities, and the older scope helpers are not even consistent: different adapters import them from different packages under different method names. This adapter should use the same shared highlighting and scope lookup as the rest of the app. Search-keyword highlighting, liking, replying and deleting must keep working exactly as they do now, so that the old helpers can eventually be retired.

Today `UserThoughtsAdapter` highlights the search keyword in three places: the thought text, the quoted original content and the `《title》` line. Each time it calls `SpannableTextHelper.highlightKeywords(this, arrayOf(keyword ?: ""), true)`, and only after the text is set and the keyword is non-blank. The like, reply and delete actions each launch their coroutine through `ContextScopes.from(mContext)`, imported from `scope.ContextScopes`.

What needs fixing is fragmentation, not a bug in behaviour. Other adapters reach for a `ContextScopes.of` from a `scopes` package, and `PaperCheckProductAdapter` uses a `highlightKeywords` extension function. `TranslationAdapter` already calls `TimeTextUtils.highlightKeywords`. So there are several ways of doing the same two things, and the related adapters are now moving to `TimeTextUtils.highlightKeywords` and `utils.ResourceUtils.scopeOf`. I want this adapter on the same pair so that there is one highlighting entry point and one scope lookup. I could keep `SpannableTextHelper` as a thin wrapper instead, but that only adds another layer. Since the call sites are few and mechanical, pointing them straight at the shared utilities is cleaner, and I drop the `SpannableTextHelper` and `ContextScopes` imports.

The main risk is in the signatures. I pass `true` as a positional third argument. In `TranslationAdapter`, `TimeTextUtils.highlightKeywords` is called with named parameters such as `color` and `underline`, so I still need to confirm that its third positional parameter means the same thing as the flag on `SpannableTextHelper`. If it doesn't, the call would compile but style the text differently. The same goes for the scope. I need to check that `ResourceUtils.scopeOf(mContext)` is tied to the same lifecycle as the scope from `ContextScopes.from`. Otherwise a like or delete launched just before the screen closes could either be cancelled where it used to finish, or outlive the screen where it used to be cancelled.

Everything around these calls stays as it is. Highlighting still runs after `text` is assigned, because it works on the view's current text. The blank-keyword guard stays. The like handler still flips `isLike`, adjusts `likeCount` and calls `notifyItemChanged(helper.layoutPosition)`, reading the position at click time. The reply path still opens the input dialog only when `replyCount <= 0`. Delete still calls `DialogHelper.showLoading` before launching `DeleteThoughtCoroutine`. Other callers of `SpannableTextHelper` and both `ContextScopes` variants probably need the same treatment before those helpers can go away.

A test should check that a non-blank keyword produces highlight spans in all three text views, and that a blank or null keyword leaves plain text. It should also check that tapping like toggles the state and count and launches the like coroutine, that the reply dialog appears only for items with no replies, and that confirming delete shows the loading dialog and then removes the item once the coroutine completes.